In the personal main screen's click handler, each branch builds an Intent with a numbered name, intent1 through intent5. The numbers say nothing about which screen a branch opens, so a reader has to check the target class every time. Give each Intent a name that describes where it goes. Behaviour must stay exactly the same, and the naming should match the similar cleanup happening in other activities.

Right now onClick in PersonalMainActivity switches on the view id. Each case creates a local Intent named intent1 to intent5, each aimed at a different screen: PersonalInfo, PersonMyPurse, PersonalMyRank, PersonalSettingCenter and MsgCenterActivity. The info one goes through startActivityForResult with request code 0, and the rest use startActivity. The share_tv case calls shareHelper.showShareDialog and has no Intent. The numbered names are a leftover pattern and only show the order of the cases. I'll rename them after their destinations: infoIntent, purseIntent, rankIntent, settingIntent and msgIntent.

Each variable is declared inside its own case and used on the very next line, so nothing else in the file refers to them. I'm not moving the Intent creation into a helper or a map from view id to class. That would change the shape of the code, and one branch uses startActivityForResult anyway, which makes a uniform table awkward. Request code 0, the target classes and the default branch all stay exactly as they are. The same rename is being done in SettingXianxi, PersonalWithdraw and NewVersionService, so the project-wide naming stays consistent. This is purely cosmetic and adds no behaviour worth testing. Compiling the file, and clicking each control to check it still opens the same screen, is enough.